The feedback menu should be turned on or off remotely, like other features, but no feature switch exists for it. Switches also keep only their key, not the value the remote configuration gives them, so nothing can check whether a switch is on.

Today each `FeatureSwitch` entry carries only `mKey`, exposed through its getter. There is no value for a switch, so code that wants to gate a feature on the remote configuration has nothing to read. I add a `FEEDBACK_MENU` entry. Its key is the entry's own name, a choice that is not confirmed against the server, and I note that next to it as the previous entry does. I also give every switch a mutable boolean with `getValue` and `setValue`, rather than keeping a separate map keyed by switch, so callers can ask the entry directly.

The value is false until the remote switches are mapped, which means the menu stays hidden by default. Enum state is process-wide, and whether reads from other threads need `volatile` still needs a look. The code that maps the remote configuration must call `setValue` for each matching key, and the feedback menu must check `FEEDBACK_MENU`. Tests should pin down that the default is false, that a set value is returned, and that mapping matches on the key.